On the home screen, the user has no way to pick which form the home is shown in. The form decides whether tiles appear in rows (the list form) or placed on the picture (the image form). A tile can be assigned the picture form while editing, but the screen keeps showing the list form, so that tile simply disappears. The home screen needs a visible dropdown of the home's forms that shows the current one. Picking a form should redraw the tiles in that form, and after saving, the choice should still be in effect when the app starts again.

Today HomeFragment sets the current form through house.getCurrentForm() (the first form on a first visit) and then refreshes the bars and tiles, but nothing on screen lets the user change it. I'll bind a spinner from the layout (the sForm id) to the home's group-0 filters, through an ObjectFilterAdapter, and fill it each time the view refreshes. Once the adapter's filter reports its count, I select the entry whose uid matches curFilterGroup. A fill can finish after a newer one has begun, so inside the callback I first check that the spinner still holds this same adapter. Setting the selection programmatically fires onItemSelected as well. That is why the listener returns early when the picked form already matches curFilterGroup. Otherwise a refresh would trigger selectFilter, which triggers a refresh, and so on. When the form really changes, the listener calls house().selectFilter(form, true) and then refreshView(). The class comment also needs to mention the dropdown.

The test should follow the user's steps. Enter edit mode, give the "Свет" tile the second form, and confirm the tile leaves the list. Check that the dropdown shows "Список" as selected and "Картинка" as the second entry. Pick "Картинка", then confirm "Свет" now sits in centerMapContainer and "Розетка" is gone. Save, and confirm that a freshly started host comes back with FILTER_GROUP0_IMAGE as its curFilterGroup.